Right now any signed-in account can set a student's password, and an instructor or school can delete students by id, without the student having to be theirs. A caller should only be able to change the password of a student that is themselves, theirs as instructor or parent, or in their school. Bulk delete should refuse the whole request if any listed student is neither the caller's as instructor nor in one of the caller's schools. Refusals should be 403 with the usual "not one of yours" message.

In changePassword, the token is checked with authService.isAuthenticated, and then the result is thrown away. After the length check and the lookup by student_id, the password is changed for whatever student was found. I'll keep the account_id from isAuthenticated and add a branch after the not-found case. It passes if the caller is the student, or the student's instructor or parent (each may be null, so I guard those), or if one of the schools from getSchoolByToken has the student's school_id. Otherwise it throws FORBIDDEN with the existing "the.student.does.not.belong.to.the.instructor" message rather than a new key. The order of 409, then 404, then 403 stays, so the short-password and missing-student cases still answer as before. I only call getSchoolByToken as the last part of the condition, so the other checks are tried before that lookup.

In the delete-by-ids handler, the instructor and schools are already worked out earlier in the method. After the empty-list check, the ids go straight to deleteStudentsByIds. I'll load the students with findByStudentIdIn and check every one before deleting anything. A student passes if its instructor_id matches the caller's instructor, where the instructor may be null, or if its school_id is in the caller's schools. One student that fails rejects the whole batch, so a mix of mine and theirs deletes nothing. Ids that don't exist simply aren't returned, so they don't cause a 403. What deleteStudentsByIds does with them still needs a look.

For tests, the student-class cases should show that deleting [mine, theirs] gives 403. The school-account case has to give the existing school the new account, not create an unrelated school, or that deletion would now fail. The profile test needs a classmate in the same school whose password the student can't change.